The repayment-term view model for the RenteLio credit screen still uses unclear holder and accessor names (`z`, `k`, `d()`, `getInstitutionName`, `amount`/`interest`/`lateFee`, `appendWithSuffix`, `getLocalUser`). The credit detail screen beside it already uses AndroidX `MutableLiveData` and the current credit, payment-plan and profile names. The two should match so this screen builds against the same APIs and can be read and maintained. The screen must look exactly as it does now: the same five detail rows, the same two payment rows, and the same amounts with their " TL" suffix.

In its constructor, `RenteLioViewModel` fills two observable holders, `detailItems` and `paymentItems`. There are five detail rows: the installment title, the financial institution, the date, the term amount, and the late fee. There are two payment rows: the card balance and the total payable. The holders are typed `z<List<CreditDetailEntity>>` and filled through `k(...)`. The institution comes from `creditInfo.getInstitutionName()`. The amounts come from `paymentPlan.amount`, `interest` and `lateFee`. The late fee text is built with `TextBuilders.appendWithSuffix`. The card comes from `Repositories.getLocalUser().d()`. What `z`, `k` and `d()` mean is unclear from their names alone.

`CreditDetailVM` now declares its holders as `MutableLiveData`, uses `postValue`, parses dates with klock's `DateTime`, and calls the credit's lender the "financier". This file should follow the same vocabulary. The payment plan's fields become `baseAmount`, `interestAmount` and `lateAmount`. The institution is read with `getFinancier()`. The late-fee text uses `TextBuilders.appendFormattedValue`. The user comes from `Repositories.getProfileRepository().getOrFetch()`. The old accessors are probably gone or on their way out, so this file would stop compiling if I left it alone.

I'm doing this as a straight rename and keeping every value and the row order. I could add bridging helpers that keep the old names alive, like the Kotlin shim files do for other view models. But those are Kotlin extensions, and calling them from Java is awkward. They would also keep the unclear names in circulation. For `k(...)` I use `setValue` rather than `postValue`. The lists are built in the constructor, and a synchronous set means the first observer gets them at once. That only holds if the view model is created on the main thread, and I still need to check that `setValue` doesn't assert otherwise there.

I also need to protect the arithmetic. The term amount stays `baseAmount + interestAmount` and leaves out the late fee, so 100 and 5 give "105 TL". The total stays `baseAmount + lateAmount + interestAmount`, so 100 + 2 + 5 gives "107 TL". A user without a card must still pass null to `formatAmount` for the balance. I need to check that `getOrFetch()` returns the already-loaded profile without blocking and that the result still casts to `LocalUser`. The comment's assumption that the user is loaded must stay true. I also need to confirm that `appendFormattedValue` formats the late fee the same way `appendWithSuffix` did and appends " TL".

Anything outside this file that observes `detailItems` or `paymentItems` through the old holder type needs its type and observe calls updated. That probably means the fragment and any binding adapters. `UiHelpersKt.toInstallmentEntity` and the `CreditDetailEntity` constructor calls stay as they are.

A test should build the view model from a `DashboardFlow` whose credit info has a known plan, for example base 100, interest 5 and late 2, and a known financier name. It should check that `detailItems` holds five rows with the financier in the second and "105 TL" in the fourth. It should check that `paymentItems` holds two rows ending in "107 TL". With a user who has no card, it should check that the balance row holds `formatAmount`'s output for null followed by " TL". The test should run with an instant task executor and confirm that both values are present right after construction.